The resource and audio helper has become harder to follow than it needs to be. Audio focus is requested and released through two version-dependent paths, and one of them keeps an extra stored request that must be kept in step. The copying of bundled raw resources uses hand-written nested close blocks. createAndStart also does its own context rebinding and goes through a name-based copy step. I want one audio-focus request and release path that behaves the same on every Android version. Bundled files should be copied straight to their configured paths, with automatic stream closing, so the class is smaller and easier to reason about.

Right now `registerAudioFocus` branches on `Build.VERSION.SDK_INT >= O`. On newer devices it builds an `AudioFocusRequest` with voice-communication/speech attributes and our `audioFocusListener`, then stashes it in the untyped `audioFocusRequest` field. `unRegisterAudio` has to mirror that branch: on O+ it casts the field back and abandons only when the field is non-null, otherwise it calls `abandonAudioFocus(audioFocusListener)`. The reset method also clears the field. That is three places tied together by one `Object` field and a cast. I am collapsing it to the listener-based `requestAudioFocus(audioFocusListener, STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT)` and the matching `abandonAudioFocus(audioFocusListener)`. Then request and release are always a symmetric pair keyed on the same listener, and the field, its reset, and the `AudioAttributes`/`AudioFocusRequest` imports all go away. Those calls are deprecated on O+ but still honoured. The `Build` import stays for now because I am not confirming here whether anything else in the class still uses it; it is worth a quick check.

The other option the code suggests is to go the other way and keep only the `AudioFocusRequest` path. That would still need the stored request to abandon focus later, and a fallback for older API levels. So it keeps exactly the state I want to drop. The legacy pair needs no state at all.

For the copy step, `copy(int, File)` currently creates the parent directory if it is missing. It then opens the raw resource and a `FileOutputStream` in two nested try/finally blocks. I am rewriting it as a single try-with-resources over both streams, which closes them in reverse order even when the loop throws. The parent-directory creation goes as well, so `copy` assumes the destination folder already exists. I still need to look at whether `init` or whatever sets `mBasePath` guarantees that. If it does not, the `FileOutputStream` constructor throws, and `createAndStart` logs "createAndStart: copy failed" rather than crashing. `createAndStart` will call `copy` directly with `new File(mRootCaFile)`, `new File(mBackgroundFile)` and `new File(mBackgroundCallingFile)` instead of passing only the names to `copyFromPackage`. I also need to check whether `copyFromPackage` has other callers before deciding whether it stays.

`createAndStart` also stops taking the application context and calling `init(app)` when `mContext` differs. After this, it relies on `mContext` already being initialised, because `copy` dereferences it for `getResources()`. Every caller path into `createAndStart` needs a look to be sure `init` has run first.

In `processAudioRouteEvent`, the else branch that warns about an unknown event goes. An unrecognised event simply leaves `wiredHeadset` and `bluetoothHeadset` untouched. The code then recomputes `currentRoute()` and calls `applyRoute`, so the route ends up where it already was. The same try-with-resources tidy-up is happening in neighbouring classes, and the stream handling here should read the same way.

For tests, I would pin down that `registerAudioFocus` calls `requestAudioFocus` with our listener, `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN_TRANSIENT` regardless of SDK level. `unRegisterAudio` should call `abandonAudioFocus` with that same listener, and both should return early when `mAudioManager` is null. For `copy`, the destination bytes should match the raw resource, and both streams should be closed when writing fails. `createAndStart` with an unwritable destination should log the failure and continue. A route event that is neither wired nor Bluetooth should not change the computed route.